The beacon list only shows the beacons, sorted nearest first from the last known GPS location when the screen opens. It never shows the current altitude, and it does not re-sort when a new GPS fix comes in while the list is open. Users who navigate between beacons also want to see the GPS altitude and how barometric pressure changes while they look at the list. Add an altitude readout and a pressure chart to the list screen. A new fix should refresh the altitude and re-sort the list. Tapping a chart point should show its age and value.

Today `BeaconListFragment` sets up a `GpsProvider`, the repository and preferences in `onViewCreated`. It takes `referenceLocation` from `gps.lastKnownLocation()` and calls `sortBeacons()` once. After that it listens to nothing. The order is frozen at whatever the last known fix was, and there is no altitude or pressure anywhere on the screen. The list needs live sensor subscriptions for as long as it is visible, plus views to show what they report.

The project already has the pieces the altitude screen uses. `ChartConfigurator` styles a `LineChart` and reports taps through `ChartSelectionListener`. `AltitudeUpdateReference` and `PressureUpdateReference` are callback references that `GpsProvider` and `Barometer` accept. I will reuse them rather than write another chart setup or anonymous listeners. The fragment implements `ChartSelectionListener` itself. Both reference classes then need to point at static handlers on `BeaconListFragment`, `handleAltitudeUpdate` and `handlePressureUpdate`, so those classes gain an import of the fragment. I subscribe in `onResume` and unsubscribe in `onPause`, so readings only arrive while the list is actually showing.

Unsubscribing builds a fresh reference object, not the one passed to subscribe. That only works if the providers match subscribers by equality and the references compare equal for the same fragment. They are Kotlin-style function references, so that is probably the case, but I still need to check it. The altitude handler writes `gps.altitude` into the new altitude text through the `altitude` string, then calls `sortBeacons()` so a new fix re-orders the list. Whether `sortBeacons` picks up the new fix rather than the old `referenceLocation` still needs a look.

For pressure, I keep two parallel lists in the fragment: the `SystemClock.elapsedRealtime()` time of each reading and the `barometer.pressure` value. On each update I rebuild the whole data set. Each x value is (reading time minus now) in hours, so the newest point is at zero and older ones are negative. That matches the chart's convention that a selected entry is reported as its age. The entry class is named `h`, which is unclear, but it is what the chart test already builds data with. Rebuilding every time is simple, and the lists only grow while the fragment lives, so that cost is acceptable for now. The history is kept, not cleared, when the view is created again. The selection callback writes the duration in minutes and the value through `chart_value`, and nothing-selected clears the text. The layout needs `altitude_text`, `chart_value` and `chart` views, and the strings `altitude`, `chart_value` and `pressure` have to exist.

A tap on a chart that has no data should count as nothing selected, not crash or leave stale text. `ChartConfiguratorTest` should assert that `onNothingSelected` fires before any data is set, and then that a point at -1.5 hours reads back as 5400 seconds. `WeatherUpdateReceiverTest` builds `MainActivity` with `setup()`, which now resumes the list and starts sensor subscriptions. That test only cares about the scheduled alarm, so `create()` is probably enough there and keeps the new listeners out of its way.

The fragment test needs a pressure sensor registered with the shadow `SensorManager` and a way to simulate GPS fixes with an altitude. It also needs to keep the activity controller so it can pause and resume. The test should pin down four things. A pressure event adds a point to the chart. The first fix fills in the altitude text. A fix closer to a different beacon re-orders the list. After pausing, further readings no longer change the chart.